The redirect task that opens the video player after an interstitial still calls the ad logging helper and reads the video's file path under names that no longer match the shared helper and the video model. The sibling timer tasks have been brought in line. This one needs the same treatment so it builds against the current shared code and keeps passing the right path to the player.

VideoPlayerRedirectTask runs as a TimerTask and polls the static interstitial flags on FB_Google_Intertitial. While adShown is set and adClosed is not, it only logs through AdViewHelper.appendAndLog and waits for a later tick. Once adClosed is set, or if adShown was never set, it clears both flags, cancels the timer and starts Activity_VideoPlayer with a "videoFilePath" extra. The flag names here already match the other tasks. What is out of step is the call that builds the log message, AdViewHelper.newMessage, and the field it reads from videoInfo, filePath. The other tasks now use AdViewHelper.newBuilder, so I'll switch to that. I'll also read videoInfo.path, which is probably what the model exposes now; I still need to check its class.

I'm only renaming things, not changing behaviour. The flag resets, the timer.cancel() before startActivity, and the extra key "videoFilePath" all stay as they are, so Activity_VideoPlayer keeps reading the same key. I'll also look at the import of AdViewHelper in this file. The other tasks moved it to app.util, and this file may need the same move. A test should check both paths into the player, the closed ad and the ad that never showed. In each, both flags should end up false, the timer should be cancelled, and the extra should carry videoInfo.path.